The call history screen still goes through the project's own local broadcast wrapper. The rest of the app is moving to the standard AndroidX LocalBroadcastManager. The list adapter's API has also changed: its listener is now a property, and lists are now submitted instead of loaded. This fragment must follow suit so it keeps compiling and keeps reacting to 1v1 status broadcasts.

Right now MessageCallHistoryFragment registers statusReceiver for "action1V1StatusChanged" through LocalBroadcastHelper after calling viewModel.refresh(). It unregisters the receiver in onDestroyView, using the binding's root context, before the binding is cleared. It also clears the adapter listener with setItemListener(null) and pushes observed data with loadData(list). Sibling fragments are already moving to AndroidX LocalBroadcastManager and to an adapter with an assignable itemListener property. So this fragment needs the same migration, or it will probably stop building once the helper and the old adapter methods go away.

I'll swap the import, and use LocalBroadcastManager.getInstance with the same binding context in both the register and unregister calls, so the pair stays matched. I'll set itemListener to null, and change the dataList observer to call submitList. The order in onDestroyView matters: unregistering reads binding, so it stays ahead of clearing binding, and I keep the existing ordering as is. submitList probably diffs asynchronously if the adapter is ListAdapter-based, unlike the old loadData. That is worth checking if anything relies on the list being applied immediately. A test should check two things. First, a status broadcast reaches the receiver while the view exists. Second, after the view is destroyed, no broadcast is delivered and nothing touches a null binding.